When the welcome screen starts with an app id to open directly, it launches that app and returns early. The home app's list of server apps is never set up, even in independent mode or when an app name and version are configured. That list should be ready whether or not an app is launched directly.

In start(), the check for a non-empty startAppId() runs first. It calls ViewUtils.launchApp and returns, so SrvManager.showHomeApp is skipped whenever an app id is present. That call only happens when settings.independentMode is set, or when appName is non-empty and appVersion is above zero. Screens that build their rows from the server's app list, such as the new app item rows that read SrvManager.appList, probably see an empty or null list after a direct launch.

I move the launch check after the showHomeApp block, so the home app is prepared first and the direct launch still returns before the desktop activity starts. Dropping the early return would be wrong, because the desktop must still not open on a direct launch. I still need to check whether showHomeApp starts its own screen, which would then stack under the launched app. A test should cover the case where an app id is given and independent mode is on. It should check that the home app is shown, the app is launched, and no desktop activity starts.